Coroutine lambdas such as SaveLanguageLambda rethrow resumed failures through a project helper, CoroutineHelpersKt.throwOnFailure, rather than the standard Kotlin one. The failure check should rest on the standard library, so every suspend lambda handles failed results the same way without a duplicate local helper.

Right now invokeSuspend in SaveLanguageLambda starts by calling CoroutineHelpersKt.throwOnFailure(obj) before reading the fragment's view model languages. The same call sits in many other suspend lambdas: the language, sound list, translate-result and fake-call screens. Swapping in kotlin.ResultKt.throwOnFailure gives the same intent, rethrowing when the coroutine is resumed with a failure, through the standard library function that the coroutine machinery already relies on. I am not wrapping or keeping the project helper, because that would keep two paths for one job.

The change is mechanical: in each class, change the import and the single call, and leave the rest of invokeSuspend alone. I still need to check whether CoroutineHelpersKt has any other callers. If not, it can probably go. A test should confirm that resuming SaveLanguageLambda with a failed result throws that exception before the languages are touched, and that a normal resume still runs through.